Editing a bookmark's URL breaks the one-bookmark-per-URL rule. Saving an edited bookmark under its old URL can leave it dead. Changing its URL to one another bookmark already uses leaves both alive. After an edit, only the edited bookmark should stay alive under its new URL.

In `updateUrl`, the old row under `url` is only looked up when `url` differs from `bookmark.getUrl()`, ignoring case. That guard has both cases backwards. When a bookmark's URL is changed and it is saved under its old URL, the two URLs differ. `findByUrl` then returns the bookmark's own row, and `markDead` retires the very bookmark being edited. When the edit dialog sets the new URL on the object and then saves it, probably through a path that passes the bookmark's current URL, the two URLs match. The lookup is skipped, so the other bookmark already stored under that URL stays alive beside it.

The real question is not whether the URLs differ but whether the row found is the bookmark itself. So I always look up the row by `url` and mark it dead only when its id differs from `bookmark.getId()`. Dropping the string comparison also removes its case-insensitive handling. Whether `findByUrl` matches case-insensitively still needs a look. The test should cover both steps. First, saving under the old URL keeps the edited bookmark alive under its new URL. Second, moving it onto A's URL and calling `saveBookmark` leaves only B alive.